The ad code is full of placeholder names: a "2" suffix on `FullAdManager.startLoad2` and on `onAdFailedToLoad2` in `BannerAdCallback`, snake_case locals, and vague names like `outer`, `infl`, `addView`, `p`. Facebook's `showInterstitial` only prepares or loads an ad, yet its name says it shows one. I want these renamed to say what they mean. Behaviour must not change, so the code is easier to read and call.

`FullAdManager.startLoad2` starts an interstitial load only when none is running and no ad is held. Otherwise, if an ad is already held, it calls `onAdLoaded` on the listener again. The "2" means nothing. The local `ad_Is_Available_To_Show` breaks Java naming, and `listener2` copies the field only so the null check applies to one stable reference. I'll rename these to `startLoad`, `adAvailable` and `callback`. I'll keep the local copy, because that pattern still matters if the field changes between the check and the call.

This is a rename only, so every caller and comment that mentions the old names has to follow. That includes the Javadoc on `adUnitId`, the reload in `FullAdShowCallback` after dismissal, `BannerAdManager`'s call, and `FullAdLoadCallback`'s comments. Renaming `onAdFailedToLoad2` in the interface breaks every implementer, so I need to search the project for implementations. In the same pass I'll rename `showInterstitial` to `prepareInterstitial` and the task classes' `outer` to `listener`, and I'll check any other callers. There is nothing new to test. The existing behaviour is what to pin: a second call while loading does nothing, a call with an ad held fires `onAdLoaded`, and a failed load clears `loading` so a retry is possible.